When a buyer selects several orders on the My Orders screen and taps combined pay, an order that has stopped being unpaid since the list loaded (for example, one already paid elsewhere) can still be swept into the combined payment. The buyer should only be charged for orders that are still unpaid. They should be told what changed, with the original amount next to the amount now due, and only go on to pay after confirming.

The existing combined-pay test selects O9001 and O9002 and expects a trade for both, totalling 400.00, with orderCodes listing both. That covers only the happy path, where every selected order is still unpaid when the button is pressed. I want a test for the stale case. In it, the server-side row for O9001 gets status 0 after the buyer has ticked both boxes but before tv_combinePay is tapped. The combined payment should then carry only O9002, and the buyer should see a dialog first rather than being sent straight to the pay screen.

The test pins down four things. A dialog shows "原订单金额:" with ￥150.00 and "订单应付:" with ￥250.00. No activity has been started while the dialog is open. Tapping tv_ContinuePay starts the pay activity with totalMoney "250.00". The created trade's orderCodes is exactly ["O9002"]. How the screen learns that O9001 is no longer unpaid, whether by re-checking before creating the trade or from the server's reply, still needs deciding against the order and trade code. The dialog route comes from the test's expectations. The sibling cart and checkout tests cover related refusals for stock and expired sessions. This test only needs assertNull added to its imports.